The camera-scanning tests are unreliable in two places. The test where a snapshot takes the next preview frame as the scan's photo cannot pass under Robolectric: turning the camera frame into a JPEG goes through android.graphics.YuvImage, and Robolectric's native graphics do not implement that encoder, so no photo screen is ever opened. Also, both photo tests take whatever activity the screen started last, which breaks if the screen first does a plain start or starts something else. The tests should pick out the intended result-start and run the snapshot path end to end.

Two tests in this class check that a photo reaches a scan. The groups test clicks the photo button and takes `shadowOf(csa).getNextStartedActivityForResult()`, expecting an `ACTION_IMAGE_CAPTURE` intent. The snapshot test delivers a frame ("no licence here") to the camera, waits up to 10 for `peekNextStartedActivityForResult()` to be non-null, pops it, and expects `DisplayPhotoActivity`. Both assume the first entry in the queue is the one they want.

The snapshot test has a deeper problem. The app's snapshot path probably hands the NV21 preview bytes to `YuvImage.compressToJpeg` to produce the photo. Robolectric's native graphics leave that encoder out, so under `@GraphicsMode` the frame never becomes a JPEG and `DisplayPhotoActivity` is never started. The wait times out, or it picks up some unrelated start. I don't want to change production code for a test environment. So I'll give this one test a Robolectric shadow for `YuvImage` through `@Config(shadows = ...)`, which keeps it from affecting the other tests. The shadow reads the real object's width, height and YUV data through `@RealObject` and converts NV21 to ARGB with BT.601 coefficients. For pixel (px, py), luma is at `py * w + px`. The interleaved VU plane starts at `w * height`, and its row for py is `(py / 2) * w`. Within that row, `px & ~1` picks the even column where V comes first and U follows. Each channel is clamped to 0..255, and the shadow then hands off to `Bitmap.compress(JPEG, quality, stream)`, which Robolectric does support. I iterate over `rect` rather than the whole image so a cropped request still works, and I honour the caller's quality value. This assumes the app only passes NV21; other formats would need different plane offsets, so that is worth checking in the caller. A hand-written decoder is preferable to faking a fixed JPEG because it keeps the frame's real content and dimensions.

For the queue problem, I'll add a helper, `startedForResult(activity, requestCode)`. Inside `StandIns.waitFor`, it drains `getNextStartedActivityForResult()` entries until one has the wanted request code, and returns that one. Entries with any other code are discarded on the way, which covers plain starts as well as unrelated result-starts. The found value is kept in a one-element array so the lambda can set it and the outer method can return it. The helper uses the same 10 limit the snapshot test already passes to `waitFor`.

One edge case is that draining drops the entries it passes over. Any later assertion on those starts would no longer see them. Neither test inspects them now, but anyone who adds such a check should know. If the wanted start never arrives, `waitFor` presumably fails or throws, and `found[0]` stays null. The following assertions would then fail with a null dereference, which is acceptable in a test.

The groups test can use the existing `GroupsMemberDlg.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. For the display-photo start I'll use 10023. I should confirm that this value matches the request code the scanner screen uses when it starts `DisplayPhotoActivity`, and reference a constant instead if one is accessible.

The new imports are `Rect`, `YuvImage`, `Config`, `Implementation`, `Implements` and `RealObject`. The tests should pin down three things. A delivered frame leads to a result-start of `DisplayPhotoActivity` under the right code. Finishing that activity and feeding its result back leaves exactly one picture stored for the scan. And the capture-intent flow still finds its `ACTION_IMAGE_CAPTURE` start even when other starts come before it.